The map screen forces its own camera every time the map becomes ready, always jumping to a fixed spot near Tokyo at zoom 15. That throws away whatever the map fragment would otherwise show, such as the view it restores after rotation or recreation, or a start position set in its configuration. Tapping a cluster bubble also runs custom handling that zooms in by two levels instead of the map's normal marker behaviour. Both should go, so the camera stays where the map puts it and cluster taps behave like any other marker.

Right now `onMapReady` wires up the info window adapter, the camera-idle listener, a marker-click listener and the info-window-click listener. It then calls `moveCamera` with the constant `DEFAULT_CAMERA`, a `CameraPosition` at 35.681236, 139.767125, zoom 15, no tilt or bearing, and only then calls `handlePendingIntent`. Because it runs on every `onMapReady`, any camera state the fragment would restore, or any start position configured on it, is overwritten by the fixed position. The user sees the view snap back each time the activity is rebuilt.

The cluster tap has a similar problem. When clusters render, each cluster marker goes into a `clusterMarkers` map next to `markerObjects`. `onMarkerClick` looks the marker up there and, on a hit, animates the camera to the marker's position at the current zoom plus 2, returning true so the default handling never runs. On a miss it returns false. So the only reason the class implements `GoogleMap.OnMarkerClickListener` is this cluster zoom.

I'd rather remove both than patch them. I could keep `DEFAULT_CAMERA` and apply it only when there is no saved state, but that means tracking first launch against recreation in the activity, and the fragment can already hold a starting camera in its own options. Whether that starting position is now set in the layout or the fragment setup still needs a look. If nothing sets it, the map opens at the SDK's default view, so I'll check that before I call this done. For the cluster tap, simply dropping the custom zoom lets the map centre on the marker and open its info window. Those markers carry the group size as their title.

The cleanup has several parts. The `CameraPosition` import goes away. `CameraUpdateFactory` probably stays imported if it is still used elsewhere in the file, which I'll confirm when I compile. `OnMarkerClickListener` comes off the implements list and `setOnMarkerClickListener(this)` goes. The `clusterMarkers` field, its `clear()` in the render method, and the `put` after adding a cluster marker all go too. The cluster branch no longer needs the returned `Marker`, so it can call `addMarker` without keeping the result. `markerObjects` and `findGeoObject` stay as they are for single markers.

One edge case is what the info window adapter does for a cluster marker. `findGeoObject` returns null for it, since clusters were never put in `markerObjects`. Until now the adapter was never asked about clusters, because the click was consumed first. I need to check that `GeoInfoWindowAdapter` handles a null lookup, either by returning null for the default window or by showing the title, rather than throwing. The info-window click path may reach a cluster the same way, so `onInfoWindowClick` needs the same null check. `handlePendingIntent` still runs after setup, so a camera move it makes from an intent is unaffected. The order has simply lost the default move in front of it.

A test should pin down that opening the screen with a restored camera keeps that camera, not the old fixed coordinates. It should also check that a fresh start uses whatever initial position the fragment is configured with. For clusters, tapping one should leave the zoom level unchanged and open an info window showing the group size without crashing. Tapping a single marker should still resolve its `GeoObject` through `findGeoObject` and open the usual window.